Only interstitials can use the three loading strategies (waterfall, mix, mix-lite) today. Each strategy class is tied to InterstitialCache and to AdManager. Native, rewarded interstitial and mix banner-native ads have no loader manager of their own, so they cannot be loaded through their configured strategy. Any ad format should be able to use all three strategies, keeping its own cache entries in its own cache manager. Interstitial behaviour should stay as it is now.

WaterfallStrategy, MixLiteStrategy and MixStrategy are concrete classes. Each is bound to InterstitialCache and AdManager, builds an InterstitialCache in createLoader, createLoadTask or createAd, and returns AdManager.getInstance() as its cache manager. LoaderManager picks the strategy by comparing getStrategyMode() against ControllerData constants. So the loading logic is shared, but the format is fixed in six places. I want to make each strategy abstract and generic over T extends AdCache<?>, using AdCacheManager<T> as its manager. The per-format parts, building an entry and returning the store, then move into one place that captures a store and a factory for the entry's constructor.

I am choosing this over three subclasses per format, which would multiply the classes. The base constructors probably call getCacheManager, so the store and factory have to be captured before the subclass is built. Anonymous classes closing over final parameters handle that. LoaderManager takes a factory in its constructor. The shared instance gets the interstitial one, and other formats can build their own instance. An unknown mode must still fall back to the mix strategy. Callers of the old concrete constructors need checking. Tests should pin down that each mode, and an unknown one, yields the right strategy, that it uses the given store, and that it builds the format's entries.